The firmware updater misbehaves on several error and repeat paths. Checking for updates more than once piles stale download URLs on top of the new ones. A malformed update response is silently ignored, so the caller never hears back. When loading firmware offline, a file that fails to read is skipped, and the step is not finished by reporting completion to the caller. Calling transfer in an invalid state reports an error but then proceeds anyway. Every path should end in exactly one clear outcome: a success callback or an error.

When the update-check response says firmware is available, the code appends each entry of the urls array to downloadQueue, but nothing empties the queue first. A second check therefore leaves the old URLs in place, and the count comparison in transfer() between transferQueue and downloadQueue goes wrong. I'll clear the queue just before filling it. The JSONException catch is empty, so a response missing description or urls hangs the caller. It should send R7FirmwareUpdaterErrorBadResponse, the same error already used for an unsuccessful response.

In the offline branch, an IOException from FileIo.readBytes is only printed, and the loop goes on with a partial transferQueue. I'll send R7FirmwareUpdaterErrorDownloadFailure and return at once. After a full load the branch calls checkAllTransfers(). That probably belongs to the online download flow, and I'm not sure it is right here. Calling callback.onComplete() directly finishes the step plainly. I still need to confirm that the no-argument overload exists and fits. In transfer(), sendError on the invalid-state check doesn't stop execution, so a return is needed. Tests should cover: a repeated check leaves no duplicate URLs, bad JSON gives one BadResponse, an unreadable offline file gives DownloadFailure and no completion, and an invalid-state transfer stops without starting.